The detail screens that look up an entry by name (maternitas, and the similar anak, bedah, dalam and p3k screens) leak their database cursor when something goes wrong partway through. For example, a missing drawable name throws, and the exception is only printed. The cursor should always be released, whether the lookup succeeds, finds nothing or fails.

In onCreate everything sits inside one try whose catch only calls printStackTrace. The cursor c1 is declared inside the try and closed only at the end of the non-empty branch, after the do/while loop over moveToNext. If anything throws while filling the screen, the close is skipped and the cursor stays open. Resolving the gambar drawable is one spot where this can happen. The close is also skipped when c1 is non-null but getCount() is zero, because the close sits inside the getCount() check.

I'll declare c1 as null before the try, assign it where selectQuery runs, and close it in a finally after the catch, guarded by a null check. I'm keeping the existing try/catch shape rather than restructuring or using try-with-resources, so the behavior stays the same. The same edit goes into each sibling activity that follows this pattern. A test should pin down that the cursor ends up closed in three cases: a normal lookup, an empty result, and a lookup that throws while the screen is being filled.